The withdraw screen has a records button, but nothing lets it open the record list. The list screen is only reachable from inside an activity, and the withdraw code has no activity context to start it from. I want a single static entry point that opens the record list from anywhere, the same way the puzzle screen can already be opened. The list screen also still calls the old resource-loading, records-storage and list-adapter helpers, which have been reorganised elsewhere. It needs to use the current ones so the project builds. The puzzle launcher must point at the current puzzle screen.

Navigator is an abstract base activity for the record list. It holds a RecyclerView with a fixed size, an adapter of type RecordListAdapter, an empty-state view and a placeholder. bindContent fills two images and five text views through DebugFlags.loadDrawable and DebugFlags.loadString. updateListVisibility reads RecordRepository.loadRecords(). If that returns a non-empty list, it hides the placeholder, shows the list, calls setData and then notifyDataSetChanged. Otherwise it shows the placeholder, and the adapter keeps whatever data it had before. startPuzzleActivity builds an Intent for PuzzleActivity, using a context from a utility class whose name is unclear. It sets FLAG_ACTIVITY_NEW_TASK and hands the intent to that same class to start.

Two needs drive this work. First, the shared helpers are being regrouped across the project. ErrorDialog is moving from DebugFlags to BitmapLoader for drawables and formatted strings, and from ClickHelper and PressFeedback to ControlsBinder and PressEffects for clicks and press scaling. Navigator has to follow that move. I will load its drawables through BitmapLoader.loadDrawable and its plain strings through BitmapLoader.getString. Its records come from AppSettings.loadRuleList. The adapter becomes HistoryAdapter, and it is fed through setItems instead of setData. Second, the withdraw screen's records button needs somewhere to go. The screen class it opens is now TouchTrackingActivityFive, and the puzzle screen is TouchTrackingActivityThree. The import of PuzzleActivity gives way to those two.

For the records button I am adding a static openHistory method next to startPuzzleActivity, and copying its pattern: the utility context, FLAG_ACTIVITY_NEW_TASK, and the utility's start call. The flag is required because the caller may not be an Activity, and a start from a non-Activity context needs a new task. I could instead let the withdraw code build its own Intent. That would spread knowledge of which class shows the history into a second place, though, and the dialogs in that area (ConfirmDialog, PinDialog) only have an Activity handed to them for layout. Keeping both launchers side by side in Navigator gives one place to change if the destination moves again.

updateListVisibility must keep the same shape. The size check stays "greater than zero", the two visibility toggles stay, and the empty branch still leaves the adapter's old items in place, as the method's comment says. Some points still need a look. loadRuleList returns a raw List, so I need to confirm its elements are the type HistoryAdapter binds. I also need to check whether HistoryAdapter.setItems already calls notifyDataSetChanged itself, as ChipAdapter's setItems does. If it does, the explicit notify afterward is redundant but harmless. The switch from loadString to getString should also return the same plain resource text and not a formatted variant.

Beyond this class, every caller of the old names has to move too. That means other users of RecordListAdapter, RecordRepository and DebugFlags, any caller of PuzzleActivity, and the manifest entries for the renamed activities. The withdraw screen's records button must call openHistory. Every caller of startPuzzleActivity should still reach the puzzle screen under its new class.

A test should pin down three things. openHistory should fire an Intent whose component is TouchTrackingActivityFive with FLAG_ACTIVITY_NEW_TASK set, and startPuzzleActivity should now target TouchTrackingActivityThree with the same flag. updateListVisibility, given a non-empty list, should hide the placeholder, show the RecyclerView and hand the items to the adapter. Given an empty list, it should show the placeholder and leave the adapter's previous items untouched. A simple check that bindContent sets each text view from its string resource would catch a wrong loader method.